A new user who opens the main screen is never asked to accept the user agreement and privacy policy. When a choice is recorded, it is saved under a preference that nothing reads back. The request that reports the choice also goes to a fixed address instead of the backend the app is configured for, so a test backend never sees it. When the user has not yet agreed, the main screen should ask them to agree or decline. The answer should reach the configured backend and be stored where the app checks consent.

Today `MainActivity` reads the login state in its start-up path and stops there. No consent prompt appears. `agreePrivacy(status)` already exists: it posts to a hard-coded update URL with the user token, and in `onResponse` it commits `status` under key "0" in the prefs file "0". That location looks like a placeholder. As the updated comment notes, `isShowDialog` reads consent from key "isReady" in "ZjzUserAgreement", so the saved answer never affects anything. The fixed URL also bypasses `ZConfig`, which is probably what points the app at a test or staging host.

I'll add a check of `readingState` after the login-state read. When it isn't "1", I build a `PrivacyDialog` through its Builder with two buttons. "不同意" goes in the positive slot and "同意" in the negative slot, so I have to wire them carefully: each handler dismisses the dialog and calls `agreePrivacy(0)` or `agreePrivacy(1)` respectively. The listeners need the dialog before `createTwoButtonDialog()` returns it, so I declare it `lateinit` first. I'll wrap the URL in `ZConfig.host(...)` rather than introduce a separate config constant, because the rest of the app already routes through `ZConfig`. The preference write moves to "ZjzUserAgreement"/"isReady". Where `readingState` gets filled, and whether it reads that same key, still needs a look. If not, the dialog keeps reappearing after the user agrees.

`onResponse` runs for any HTTP reply, error codes included, and runs on a background thread. The commit there is synchronous. A tap followed straight by a re-check could therefore race the write.

A test should start `MainActivity` with no stored consent and assert that the dialog appears. It should tap "同意" and check that the configured backend receives the update and that "isReady" ends up as "1" in "ZjzUserAgreement". Tapping "不同意" should leave "0".